The post list screen's view model no longer compiles. Its calls to the chat room repository, the report repository and the Ably repository still use parameter and property names those APIs no longer have. Bring these call sites in line with the current API so the build succeeds again, keeping behaviour the same.

PostListViewModel reaches into three repositories with names they probably no longer expose. When it loads the MisaTo channel id for a target user, it calls getDmChatRoom with userId and isExtend. Reporting a profile violation passes reportForm, which reads like a typo for "from". The Ably observer collects publicAllUsersMessages. The repository signatures look to have been renamed to otherUid and isMisaTo, reportFrom, and allUsersMessages, so these named arguments and the property access fail to resolve.

The fix is to rename at each call site and pass the same values: targetUserId, false, the PROFILE ReportViolationFrom, and the same flow. I'm assuming isMisaTo = false means the same as isExtend = false did. I should check that against getDmChatRoom, because a flipped meaning would quietly change which channel fills misaToCid. I should also check that allUsersMessages still emits PublicAllUsersAblyMessage, since the when branches match on that type. No other logic needs to change. A successful compile covers most of it. A view-model test that confirms misaToCid is set from the DM room's channel would guard the flag's meaning.